The generated binding implementation classes, including the one for the regular-user profile room options fragment, are written against a homegrown binding base class and component type in the `unnamed` package. The rest of the app uses AndroidX data binding. These bindings should be built on the standard AndroidX data binding types, so they fit the real library and the layouts inflate through the usual data binding path.

At present, FragmentRegularUserProfileRoomOptionsBindingImpl gets its IncludedLayouts type and its mapBindings call from `unnamed.BindingBase`. Both constructors take an `unnamed.BindingComponent`. The public constructor calls mapBindings with a count of 4, passing the null sIncludes and sViewsWithIds. The private one receives the resulting bindings array. The surrounding logic works: the dirty flags start at -1, and onFieldChange always returns false since no fields are observed. The only trouble is which types the class is tied to. I'll swap them for the AndroidX equivalents: `androidx.databinding.ViewDataBinding` for IncludedLayouts and mapBindings, and `androidx.databinding.DataBindingComponent` for the constructor parameter. The call shape stays the same, including the count of 4 and the @NonNull annotations. I'm not writing a shim that keeps the `unnamed` names, because that would keep the parallel hierarchy alive.

This only compiles if the parent FragmentRegularUserProfileRoomOptionsBinding also accepts a DataBindingComponent and extends ViewDataBinding. That probably means changing the abstract binding classes and any mapper or component code that still references the old types. I'll need to check those. InterestsItem, InterestsChildViewHolder, InterestsGroupParentViewHolder, FragmentFollowers and RaisedHandUserItem get the same treatment. FragmentFollowersBindingImpl imports IncludedLayouts directly, so that import moves to `ViewDataBinding.IncludedLayouts`. It still imports `unnamed.FollowersViewModel`, and that stays. A test should inflate each layout through DataBindingUtil and confirm the views land in the expected fields, with the root in slot 0.